The Chooser activity is cluttered with throwaway local aliases for the activity itself. Across onCreate, searchonPlay, givemeAlert and several click listeners, `this` or `Chooser.this` is copied into a temporary variable just to call one method, and onCreate fetches the same SharedPreferences object three times. This makes the class harder to read and review. Please tidy these spots so the code calls the activity's methods directly and reuses the preferences object it already has. Behaviour must stay exactly the same: the same "back" default, ad setup, Play Store links, dialogs and grid clicks.

Right now Chooser reaches its own methods through aliases in many places. onCreate sets `Activity a = this` and then calls `a.getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE)` three times. It does this once to read "back", and then again in each of the two branches that write "pic1". It also creates `Activity activity = this` just to pass it into `new AdView(...)`. searchonPlay declares `a` and `a2` to call startActivity. givemeAlert uses `context` for the AlertDialog.Builder. The anonymous listeners each assign `Chooser.this` to a local `chooser` and call `chooser.searchonPlay(chooser.getPackageName())` or `chooser.searchonPlay(chooser.packages[i])`. None of these locals add anything, and they make a simple class look more complicated than it is.

In onCreate I'll keep the one `sharedPrefs` the method already holds and call `sharedPrefs.edit()` in both the null-value branch and the missing-key branch. I considered merging the two branches into a single check, since both write "pic1" and commit. I'll leave that alone. This is a cleanup with no behaviour change, and the comment above the block already describes the two cases separately. For the same reason the `commit()` calls stay as they are and do not become `apply()`. Reusing the instance changes nothing, because getSharedPreferences with the same name and mode gives back the same cached object within the process. The writes still reach the same file, and `contains` and `getString` behave the same.

The `Activity activity = this` alias goes away and `new AdView(this)` is passed directly. The ad unit id, SMART_BANNER size and the rootViewGroup lookup stay untouched. In searchonPlay I'll call startActivity directly in both the try block and the catch block. The market:// URI is tried first, and the https fallback is used on any exception, exactly as now. givemeAlert builds its dialog with `new AlertDialog.Builder(this)`, which still passes the outer activity because it runs in the Chooser method body, not in a listener.

The listeners need the most care. Inside an anonymous DialogInterface.OnClickListener, View.OnClickListener or AdapterView.OnItemClickListener, `this` is the listener, not the activity. Unqualified method calls resolve to the enclosing class only when the listener type doesn't declare a member with the same name. None of these interfaces declares searchonPlay, getPackageName or a field called packages, so `searchonPlay(getPackageName())` and `searchonPlay(packages[i])` bind to Chooser.this. In the rateme listener the `dialog` variable being dismissed is a captured local, so it is unaffected. In the alert listener, `dialog` is the callback parameter and still refers to the same thing.

Nothing else in the project should need to change. These are all private locals inside method bodies, and the public signatures of searchonPlay and givemeAlert stay the same. Anything that overrides or calls them would still be worth a quick look, but there is no reason for it to be affected.

For testing, the existing behaviour is what needs pinning down. On first launch, "back" ends up as "pic1". If "back" is stored as null, it is rewritten to "pic1". If "back" already has a value, that value survives. Tapping a grid item launches a market intent for the matching entry in packages. The rate dialog actions launch a market intent for the app's own package, and when the market URI can't be handled the https Play Store intent is started instead. A Robolectric test that checks the next started activity's intent data would cover the launch cases.